Permission request codes, activity request codes and setup values are scattered as bare numbers (1, 3, 4, 300, 0, 2) across fragments and activities. That makes it easy for a request site and its result handler to drift apart. The private call-button add-ons screen should use the same shared, named request code as the public one for its phone-call-and-location permission request.

In PrivateCallButtonAddOnsFragment, when either ACCESS_FINE_LOCATION or CALL_PHONE is not granted, the code clears the home-screen sync flag. It then calls requestPermissions for CALL_PHONE and ACCESS_FINE_LOCATION with the literal 3. onRequestPermissionsResult checks requestCode == 3 and a non-empty grantResults, and returns early if any result was not granted. The two 3s are tied together only by convention. PublicCallButtonAddOnsFragment makes the same pair of requests with the same literal, so the meaning of the value lives in people's heads.

I'm replacing both occurrences here with Constants.PermissionRequest.PHONECALL_AND_LOCATION, the same name the public fragment switches to. Other screens move to PHONE_CALL and CAM for their permission requests, and to IntentRequestCode.BARCODE for the scanner. The numeric value presumably stays 3, so the behavior should be identical. That is worth confirming in Constants, and I also need to check that this file imports it. Tying the request and the result check to one named constant means they can't diverge. A test should show that a grant for this code still proceeds and that any denial still returns early.